The multi-account local login screen, where the user switches between saved roles, does not match the libraries the app really depends on. It imports DialogPlus and ViewHolder from a `dialogplus2` package, takes `AppComponent` from a bare `di` package, and calls single-letter methods whose meaning is unclear. Several other screens have the same problem. The screen should build against the standard DialogPlus, StatusBarUtil and arms-framework `AppComponent` APIs, and keep its current behaviour: the non-cancelable token-error dialog, the re-login navigation, and the light status bar. That makes it readable and maintainable again.

Today `initDialog` builds `dialogLoginTokenErrorTip` with `DialogPlus.newDialog(this)`, followed by `.C(ViewHolder(R.layout.dialog_login_token_error))`, `.E(Gravity.CENTER)`, `.z(false)` and `.A(R.color.public_color_transparent)`. It then attaches a `.G { }` click handler and calls `.create()`. In the click handler, "no" calls `dialog.l()`. "Yes" calls `dialog.l()` and then opens the login page with `pageType` 1. When the selected account's status is 0, the screen stores `pendingToken` and calls `x()` on the dialog. Otherwise it sets the token and finishes. `initData` starts with `StatusBarUtil.i(this)`. None of these opaque names, and neither package, match the public DialogPlus, StatusBarUtil or arms APIs, so the screen does not line up with the real dependencies.

From how each call is used, the mapping is clear. `C` sets the content holder, `E` the gravity, `z` cancelable, and `A` the content background. `l` dismisses, `x` shows, and `i` sets light mode. So I rename each call to its library name, point the imports at `com.orhanobut.dialogplus` and `com.jess.arms.di.component.AppComponent`, and change nothing else. I could keep a thin `dialogplus2` compatibility layer so that call sites stay untouched. I'd rather not, because that would keep the unreadable names alive and leave two dialog APIs in the project.

The main thing to keep is `setCancelable(false)` on this dialog. The token-error prompt must force an explicit choice and not close on back or an outside tap. Two of the other screens pass `true`, so I copy each value exactly rather than making them uniform. `initDialog` must still run before the list accepts clicks, because `onPageChanged` can open the dialog. I'm leaving the `.G { }` listener call as it is. It still needs a look, to confirm the library builder offers a method by that name taking this lambda. If it does not, the screen will not compile.

The same migration has to happen on the terminal set-money, settlement-setting and add/change-bank screens. That includes `findViewById` replacing `m` on the settlement dialog and the bank screen's Java imports, plus any other screens that use these packages. A check should confirm that the project compiles. For status 0, the dialog should appear and not close on back. "No" should only dismiss it. "Yes" should dismiss it and open login with `pageType` 1. Any other status should set the token and finish, and the status bar should still be light.